The code carries needless temporary locals that make simple logic harder to read. Cookie setup copies the shared cookie string into a variable first set to null. The loop counter is declared outside the loop. A resources object is fetched into a local only to be used once. I want this cleaned up so each step reads directly, with no change in behaviour.

In myCookieSetting, the code declares strCookie at the top, sets it to null, then assigns StartPage.m_strCookie and splits it on commas. The counter ncntCookie is declared and zeroed before the for loop, which zeroes it again. In the else branch that shows the MYLIKE_NOCOUNT toast, getResources() goes into commonresource_Res only to call getString once. None of these locals adds meaning. I'll split StartPage.m_strCookie directly, scope the counter inside the for, and inline getResources().getString(...) in the Toast call. The same kind of tidy-up is going into MyShopping's cookie loop, the XML handlers' addSpace returns, and BestSeller's URL building, so the style stays consistent.

Behaviour must not change. The ID check still uses reference comparison (StartPage.m_strId==""). I'm leaving that untouched because this is a pure tidy-up. If m_strCookie is null, the split throws just as it did before. The cookie domain stays "shop.example". The spinner still resets to 0 after the toast. There is no new logic worth a dedicated test. A quick check that cookies still load for a logged-in user and that the empty-category toast still shows is enough.